Small shared UI helpers are spread across several utility holders: ComposeUiUtils for wrapping a modifier with the composer, TextViews for drawing text, and others such as StringLookup and MaterialStrings for resolving strings. Callers have to remember which holder owns which helper, and the payment-method chooser is one of many screens calling into two of them. I want these common helpers reachable from one consistent entry point across the codebase, with no change to what any screen renders, so call sites read uniformly and new code has one place to look.

In PaymentMethodContent2 there are two near-identical composable branches. Each one builds a layout node by passing modifier2 through ComposeUiUtils.wrapWithComposer, sets the node's modifier, and draws the "choose a payment method" label with TextViews.text using the Poppins regular font at size 14. Each then adds a spacer. Nothing is broken here. The problem is that the helpers live in differently named holders, and the same split shows up in other files: typeError, addPathNodes, lerpOffset and isEligible on ComposeUiUtils, text on TextViews, and resolve on StringLookup and MaterialStrings.

I'm consolidating them behind AppKit and repointing every caller. The alternative would be to keep the old holders as thin forwarders. That would leave two names for each helper, and that duplication is exactly what I want to remove. So both branches in this file call AppKit.wrapWithComposer and AppKit.text. Their arguments, including the trailing 2029 flag mask and the composer and changed-flag zeros, stay exactly as they are. The other callers change in the same mechanical way. The doc comment that mentions ComposeUiUtils.previousMonthIcon gets updated too.

One edge case needs a check. The text call sites pass different argument shapes, for example (null, resource, …, 2029), (text, …, 65534), and (0, 0, 53, color, …). AppKit therefore has to keep every overload the old holders exposed, so that overload resolution picks the same function it did before. The resolve overloads taking StringResources and R.string ids also both have to exist. I should search for any leftover reference to the old holder names before building. A compose UI test should check that the payment chooser still renders the label text in the same font and that the surrounding layout is unchanged.